BankUssdConfirmAction doesn't fit the typed network layer. Its createCall returns an untyped LiveData and calls liveQuery with a "transform" argument that the query helper doesn't accept. The action should compile against NetworkBoundAction's typed contract and still deliver the checkout order detail to handleSuccessResponse.

Today createCall in BankUssdConfirmAction is declared as LiveData<*>. It builds the call from AgentApiHolder.api.getCheckoutOrderDetail(request) and passes HttpResponseDataMapper as a parameter named transform. NetworkBoundAction now requires createCall to return LiveData<ApiResponse<RequestType>>, where RequestType here is OrderDetailDto. The liveQuery extension only takes a parameter called extractor, a function from HttpResponse<*> to R?. So the class fails on two counts: the override's return type is wrong, and the named argument doesn't exist. Sibling actions such as AmountPayAction already use the extension form with extractor, so I follow that pattern instead of switching to the top-level liveQuery(call, extractor) form.

I declare the return type as LiveData<ApiResponse<OrderDetailDto>>, import ApiResponse, and rename the argument to extractor. handleSuccessResponse stays as it is. I still need to confirm that HttpResponseDataMapper is usable as a (HttpResponse<*>) -> OrderDetailDto? function. If it isn't, R won't infer to OrderDetailDto.

A test should pin down three cases. On code "00000", the mapped OrderDetailDto reaches handleSuccessResponse. On any other code, the server message surfaces as Resource.error. On a connection failure, the outcome is also an error.